The feedback popup does not behave like a proper modal dialog. Its content is held in a whole scene Stage that also has debug drawing switched on. The popup should scale in and out around its own centre, as the animation comment says, and show no debug outlines. It should also follow the same enter contract as the bet, score, buy and crib popups, which receive the overlay stage.

Right now FeedbackScreen builds its content inside a field typed as Stage. It sizes it to screenWidth by screenHeight, calls setInputMode(1) and turns on setDebugAll(true). The enter animation starts the container at scale 0, grows it to 1.1 over 0.2s and settles it at 1 over 0.15s, and submitted only turns true after those 0.35s. A Stage is a scene root, not an actor, so it cannot be a child of the screen or be scaled and transformed like one. The debug flag also draws outlines on the popup.

I'll make the container a Table, keep the same size, set its origin to 1 (probably the centre alignment) and enable transform so the scale actions pivot on the middle. The sibling screens (BetScreen, ScoreScreen, BuyScreen, CribSelectScreen, RoundSummaryScene) get the same treatment. The enter override changes its first parameter from Batch to Stage, which means GameScreen's abstract signature and every caller probably change too; that still needs a look. A test should check that after the intro the container's scale is 1, that submitted is true only then, and that the popup scales around its centre.